When someone opens a source file from the code coverage report viewer, the viewer does not know which coverage report that file belongs to. It cannot show the file's coverage data. The viewer should keep track of the report that was displayed most recently, so that source files opened afterwards can be matched against it.

Right now CLCoverageViewerPlugin is a plain BundleActivator. It has a static initializer that sets the project used by the Results View, and its start and stop methods do nothing. It holds no coverage state. So code that opens a source file later has no way to reach the CoverageReport the user was just looking at. I'll add a static field fCurrentReport with a static getter and setter. That matches how the class already keeps Results View setup in static code, and it avoids threading the report through every editor-opening path. It stays null until a report is shown, so callers have to handle null. Only one report is remembered, and showing another one replaces it.

Other code still has to change. The report viewer, probably the place where reports like those built by the BIRT and HTML generators get displayed, needs to call setCurrentReport. The source-opening path needs to call getCurrentReport and look up the unit for the file. A test should check that the getter returns null before anything is set, returns the last report set, and returns the newer one after it is replaced.